The share editor and the wish note picker still read their UI state through old field names. One is a `travelLog` field typed as `app.model.TravelLog`. The other is an `items` list on the note-association state. Both states now expose the booklet model (`app.itinerary.Booklet`) as `booklet` and the notes list as `notes`. The dispatch code needs to read those fields so it builds against the current state classes and keeps working as before.

Two branches of DispatchLambda read UI state directly. The cover-sync branch takes `BookletShareEditUiState` from `loginViewModel.state` and reads its `travelLog`. If that is null, it emits a false PayloadAction and starts no sync coroutine. The note-picker LazyColumn branch reads `WishAssociateNoteUiState.items` twice. The first read adds the empty-state item when the list is empty. The second feeds the list into `listScope.r`. Those state classes now carry `booklet` (an `app.itinerary.Booklet`) and `notes`. The upload coroutine that syncs the cover also takes a Booklet. So the old field names and the `TravelLog` type no longer line up, and that is the whole problem.

I'll keep the local variable names `travelLog` and `items` to keep the edit small. I'll only swap the field reads and the declared type. The null check, the emptiness check, the key factory and the trailing `NoteScreens.Lambda7` item all stay as they are. I still need to check that the sync coroutine this branch builds accepts a Booklet, and that `ItemContentLambda` works with whatever `notes` contains. A test should cover three things. A share state with a null booklet gives only the false result. An empty notes list shows the empty-state item before Lambda7. A non-empty list renders one row per note.